If a farmer rotates the phone while the Animals tab of the farmer screen is still loading, the old screen's loading dialog stays on top and the list may never show. The app could leak the window, and the farmer would see a stuck spinner. Rotating mid-load should close the old dialog and load the animals again on the new screen. Tests should cover this.

Today the farmer screen opens a progress dialog and starts a network load of the farmer's animals. Nothing ties that dialog to the activity's lifetime. When the activity is recreated on rotation, the dialog probably stays attached to the dead window, and the answer may be delivered to the old fragment. The new Animal_Fragment then shows no rows. I want the dialog dismissed when its screen goes away, and the fresh screen's fragment to start its own load. I do not want to keep the old load alive across the turn.

To test this, I sign in as F1001 and take the started intent. Then I build Farmer_Activity with Robolectric while holding the server lock, so every answer stays pending. I use the shared turn helper, which asserts that some dialog is showing, recreates the screen, and asserts that those dialogs are closed. After I release the lock and settle, the test should find MS-101, MS-102 and GT-201 in that order in the Animals tab of the recreated activity. The same check applies to the animal record tabs.